The JS-bridge library these executors build on has renamed its host-context and argument types. ApplicationIsEnabledExecutor still overrides handleJsApi with the old HostFragment/ApiArguments signature, so it no longer compiles or registers against the updated base class. Bring it in line with the rest of the module.

ApplicationIsEnabledExecutor overrides handleJsApi(fragment: HostFragment, apiArguments: ApiArguments?, callback: JsonCallback?). For each AUTH_TYPE constant it puts into a JSONObject whether the matching package is installed, checked with ApkInfoHelper.isExistPackage on fragment.activity. The bridge package now names the host context WebContext and the argument object ApiParams. An override with the old parameter types no longer matches BaseJsApiExecutor, so the build probably breaks. The other executors, FaceSDKExecutor, GetSupportCountryExecutor, ThirdPartyAuthExecutor and the Java ones, are moving to WebContext/ApiParams together.

I only swap the two imports and the parameter types. I keep the parameter names, the nullability and the method body, so this is a pure rename with no change in behaviour. I still need to check that WebContext exposes activity the way HostFragment did. Any test only has to confirm that the executor still returns the same per-package booleans.